Two small bugs in PuestoDeVentaDAO need fixing. getUbicacion(int longitud) returns one character fewer than the length asked for when it truncates. duplicar ignores the copy mode passed in and always makes a complete copy. Callers should get exactly the requested length and the requested copy mode.

In getUbicacion(int longitud), when there is a location and its length exceeds longitud, the method returns ubicacion.substring(0, longitud - 1). substring's end index is exclusive, so this yields longitud - 1 characters, an off-by-one. The fix is to pass longitud as the end. The guard already ensures the string is longer than longitud, so the index stays in bounds. A zero longitud now gives an empty string instead of throwing on -1. A negative longitud would still throw, but that was already the case. A test should check that a long location truncated to n returns exactly n characters, and that a shorter location comes back unchanged.

In duplicar(ModalidadDeCopia modalidadDeCopia), the parameter is ignored and copiarA is always called with ModalidadDeCopia.COMPLETA. The fix is to forward the argument. Callers that relied on getting a full copy regardless of mode probably need a look. A test should duplicate with a non-complete mode and check that the result reflects that mode.